The picture loader in NormalLoadPictrue leaks resources. When reading an image fails partway, the input stream is left open. The HTTP connection is never released, even on success. Repeated image loads can exhaust connections. Every request's stream and connection should be released no matter how it ends.

Right now the worker opens an HttpURLConnection for the rewritten URL, sets GET and a read timeout, and on a 200 response copies the input stream into a ByteArrayOutputStream. It then closes the buffer and the stream and sends a message with what set to 1. The close of `is` only runs if the copy loop finishes. An IOException from `read` skips it and jumps straight to the outer catch, which just prints the stack trace. `disconnect` is never called on any path, so every load holds its connection.

I'm wrapping the stream handling in try/finally so `is.close()` always runs. I'm also wrapping everything after `openConnection` in another try/finally that calls `conn.disconnect()`. That covers non-200 codes, a timeout in `getResponseCode`, and failures while reading. I keep the existing IOException catch as it is rather than moving to try-with-resources, because `HttpURLConnection` isn't AutoCloseable. A test should check that `disconnect` is called on a 200, on a non-200, and when the read throws. On a failed read the stream should still be closed and no message should be sent.